When I follow a link in the Requality Links view, the row's requirement becomes selected there. If I then click that requirement's marked heading in the document browser, the Links view does not switch to show that requirement's links. It keeps showing the old node. A click on a marked heading should always show its requirement's links, whatever row is selected in the view.

Today the uiListener in RequalityLCNF drops any incoming node that equals getSelectedNode(), meaning the node of the row selected in this view. The selection listener on the viewer publishes that row's node as the active node, with treeSelectedNode for the other views, under EventSource.LCNF. The guard kept the view from re-rooting on its own row, but it also swallows a real selection of the same node from elsewhere, such as a heading click. The view holds that node as its selection, so it probably never hears of it as a change. I remove the guard and publish under EventSource.GENERAL instead. This view then counts among "the other views": it gets treeSelectedNode back and keeps the tree it shows. GENERAL also becomes the last source, so a later selection of the row's node by another view should reach this view. I still need to confirm that SelectionManager hands listeners the second list and how it treats repeat notifications.

One edge case is the loop. This view re-setting its input to treeSelectedNode must not fire another selection event that re-publishes. After setInput the selection is probably empty, so getSelectedNode() returns null and the listener stops, but I should check. The test builds a document with a requirement that holds a reference attribute to another requirement. It selects a row in the Links view and then clicks the marked heading of that row's node. It should check that the view's input becomes that requirement.